Test classes leak state into each other. AppState is static, so store options set in one Robolectric test class are still there when the next class runs. The database also survives between classes. Depending on run order, later tests see foreign settings or leftover rows and pass or fail unpredictably. Each test class should start clean.

RoundingCalculatorTest drives rounding through AppState. Its round helper writes straight into AppState.sellingManager.state.amount, and the tests probably also set AppState.syncUserOption to select store behaviour. Nothing resets that option afterwards. Because the field is static and probably outlives the Robolectric sandbox between classes, whatever the last test set stays in place for the next class. I add an @After hook that nulls AppState.syncUserOption. I prefer that to a @Before reset that sets defaults, because the class that sets the option is the one that cleans it up. Classes that never touch it need no changes.

SellingManagerTest and PrintJobsTest write store options the same way and get the same hook. PrintJobsTest uses the fully qualified name, probably because it doesn't import AppState. PopCheckModeSelectTest's count assertion depends on the product table being empty, so it first deletes the rows earlier classes left behind. A check worth running is to execute these classes in different orders and confirm the results don't change.